The timer field for the leftover milliseconds in Level0Activity and the other level activities is named `millisecooteinds`. The odd spelling makes the stopwatch and round-duration code hard to read and search. It should read `milliseconds` everywhere, and timing must behave exactly as it does now.

In Level0Activity, the stopwatch runnable splits `updatedTime` into `mins`, `secs` and the leftover `millisecooteinds` (`updatedTime % 1000`). When a round is saved, those three fields are put back together into `timeFroga` as seconds with a fraction, so 1:05 and 300 ms gives 65.3. The only problem is the name. It is unclear, and it makes a reader stop and doubt what the field holds. The same field and the same name appear in Level1, Level2 (several copies), Level3, Level4 and Level5Activity_old.

I'll rename it to `milliseconds` in every activity at once, so the naming stays the same across the project. It is a plain rename: the declaration, the write in the tick and the read in the `timeFroga` formula. There is no change to the arithmetic or the types. I still need a project-wide search to catch any leftover use, including in files I haven't opened yet. A build that compiles is the main check here. A test could also pin down that a saved round's `timeFroga` comes out unchanged, for example 65.3 for 1:05.300.